Tapping a video in the subscription feed, or its avatar, download or more button, does nothing today, because the feed's big video items are built without any click handler. Each of these taps should reach the subscription item events, the same as other feed items, so users can open, download or act on subscribed videos.

Right now `SubscriptionOutsideViewModel` builds each big video item with a null event callback, so taps on it go nowhere. The handlers in `ISubscriptionItemEvent` (`clickFeedItem`, `clickFeedItemAvatar`, `clickFeedItemDownload`, `clickFeedItemMore`) are written against a feed-item abstraction, probably `FeedItem`. What I hold in `VideoBean` is an `IBusinessVideo`. Rather than wrapping each video in an adapter such as `HistoryItem` at every call site, I'll make `IBusinessVideo` itself extend `FeedItem`. Its existing `url`, `thumbnailUrl`, `title`, `channelId`, `channelName` and `channelUrl` fields then become overrides. This only compiles if their names and types match what `FeedItem` declares, so I need to check that, along with any implementing classes.

In the view model, a `videoEvent` function looks up the service and dispatches on each `VideoClickElement`, then returns true. The download test should go through the real feed fragment: tap a video's download button and wait until the download dialog appears. It should no longer call the event service directly.